The order sale list sets each row's customer logo through a TextDrawable builder call with an unclear single-letter name, `b`. Nobody reading it can tell what shape the icon gets. The call should name the round text icon it builds, matching the descriptive helper names now used elsewhere.

In OrderSaleAdapter, the row binding builds the logo with TextDrawable.builder().b(...). It passes the first two characters of the customer name, taken through MyStringUtil.safeSubstring, and the deep_blue colour. The method name says nothing about the result. Other adapters are moving to readable names in the same pass: ShippingAdapter goes from `a` to buildRect, and the MyStringUtil and MyDateUtil calls are being renamed as well. This call should follow suit. Here the intended shape is the round one, so the call becomes buildRound, with the same text and colour arguments.

I only want to rename, not change behaviour. So I need to confirm that buildRound on the builder does exactly what `b` did before. If `b` was really the rectangle variant, the logos would quietly change shape. A quick check is to render a row and confirm the icon is still circular, shows the first two characters of the customer name, and uses the deep_blue background. The status text and colour lines stay as they are.